The bug report mailer has parameter and local variable names that say nothing about what the values are, or that say the wrong thing. The recipient array is called `propertyNames` or `array`. The subject is `s` or `data`. The screenshot file is just `file`, and the zip destination is `s`. Anyone reading or changing how bug report emails and log archives are built has to work out the meaning of each value from how it is used. Please give these values names that match their roles, and leave the behaviour of the emails and attachments exactly as it is today.

The mailer builds a SENDTO intent with a `mailto:` data URI and fills in three extras: the EMAIL array, the SUBJECT string and the TEXT string. It also zips the report directory, an optional screenshot and the database file into an archive, then exposes that archive through a FileProvider. The logic is easy to follow, but the names get in the way. `createEmailIntent` calls its recipient array `propertyNames`, which suggests configuration keys rather than email addresses. `createEmailIntentWithAttachment` calls the subject `s`. `buildEmailIntent` calls the recipients `array` and the subject `data`, which is confusing right next to `setData`. A reader has to match each value to the `putExtra` key it ends up in before they know what it is.

The same problem shows up in `createLogArchiveUri`. The local `file` is only ever the fixed screenshot path, `latest-screenshot.jpg` under `bugshaker-internal`, and it is only set when the uri is non-null and not identical to `Uri.EMPTY`. The local `s` is the absolute path of the timestamped `log_*.zip` in the external files directory. A single letter hides that it gets checked with `TextUtils.isEmpty`, passed to `ZipUtils.zipFiles` as the destination, and then wrapped in a `File` for the FileProvider.

I'm choosing plain renames over any restructuring. The code has things it might seem to invite fixing, such as the identity comparison against `Uri.EMPTY`, the uri whose value is never read, and archive names with one-second resolution. The comments already document all three as current behaviour, and changing any of them would change which files get attached or how archives are named. This task is about readability only. So I'll use `recipients` and `subject` consistently across all three intent methods, `screenshotFile` for the optional screenshot, and `archivePath` for the zip destination. I'll keep `text` and `uri`, since those already describe their values. I'll also leave the local `array` in `createLogArchiveUri` alone. It is the converted file list handed to `zipFiles`, and renaming it goes beyond what this task needs.

Every rename sits inside a method's parameters or locals. Java callers bind by position, so callers of `createEmailIntent` and `createEmailIntentWithAttachment` need no changes, and no other file has to move. The method signatures keep the same types and order. I do need to catch every use of each old name, including the `exists()` and `getAbsolutePath()` calls on the screenshot and all three uses of the archive path, so that nothing still refers to a stale identifier. The compiler will flag any I miss.

The edge cases stay exactly as they are. A null uri and `Uri.EMPTY` both mean no screenshot. Any other uri adds the screenshot only if the file exists. A missing external files directory leaves `archivePath` null, so the method returns null and the mail goes out without an attachment. The same happens when zipping fails.

Existing tests, if there are any, should pass without changes. It would still be worth pinning down that the intent carries the given recipients under EMAIL and the given subject under SUBJECT, since a swapped argument is the realistic mistake when renaming positional parameters of the same type. A test around `createLogArchiveUri` should confirm three things: `Uri.EMPTY` adds no screenshot, another uri adds it when the file is present, and a null external directory yields a null uri.